LiveClassFragment has small readability problems that make it harder to maintain. One `getBoolean("isMock")` call throws its result away. The `liveClassRl` view is cast to RecyclerView only to set its visibility. The `onClick` parameter is named `p0`. I want these tidied without any behaviour change, matching the same cleanup in the sibling class fragments.

When arguments exist, LiveClassFragment calls `arguments!!.getBoolean("isMock")` and ignores the result. It then calls it again to assign `isMock`. The first call is dead and can go, and the default of false without arguments is unaffected. In the row binding, `liveClassRl` is cast to RecyclerView just to toggle its visibility between VISIBLE and GONE. Visibility lives on View, so the cast adds nothing and would throw if the layout ever changed the view's type. I'll drop it and call `findViewById` directly, as the other fragments' adapters do. That depends on the holder's `findViewById` returning a View without a type argument, which the sibling adapters rely on too. The `rightIv` cast stays because `setImageResource` needs an ImageView.

`onClick(p0: View?)` gets renamed to `v`, the same as in ReplayLocalClassFragment. The empty `when` still handles nothing. None of this changes behaviour. A check should confirm the row still expands and collapses with `isCheck` and that `isMock` still comes through from the arguments.